In MarkTextView, the setup code builds several RelativeLayout.LayoutParams with meaningless names: lp1, lp_0, lp_1, lp_2 and lp_3. Nothing in the names says which child each one belongs to, and the numbering doesn't match the order the views are configured in. That makes the margin math for the corner icons, the close button, the label below it and the drag handle hard to follow and easy to mix up when editing. I'd like these renamed so each name says which view it positions. Layout behaviour must stay exactly the same.

MarkTextView lays out its children with RelativeLayout.LayoutParams objects created inline. When t is null, the text view gets its own params, currently lp1, with a top margin of 27 scaled by density, defaultScale and scale, and a CENTER_HORIZONTAL rule. Further down, four more params are built. lp_1 positions tImage at the top-left of android.R.id.text1. lp_0 positions closeImage at the top-right. lp_2 places thTextView left-aligned with and below android.R.id.closeButton. lp_3 anchors tDragImage at the bottom-right of the text. The NUM type pushes the icons fully outside the edge, and other types centre them on the corner with a small density nudge.

The code works, but lp_1 is declared before lp_0 yet configured in a different order than its number suggests. The numeric suffixes carry no meaning, so matching a margin line to the view it affects means scrolling down to the setLayoutParams calls. lp1 and lp_1 also sit close together in the same method and differ only by an underscore, which invites a slip when someone edits one block.

I'll name each variable after the view it serves: tvParams for the text view, tImageParams for tImage, closeParams for closeImage, thParams for thTextView and dragParams for tDragImage. I considered extracting a helper for the repeated corner-margin expression, -min / 2 plus the scaled density term, and one for the NUM branch shared by tImage and the close button. That would change the structure and mix a behavioural risk into what should be a pure rename, so I'm leaving it for later. The comments already explaining the worked margin examples and the closeButton id dependency stay unchanged.

Edge cases are about not altering semantics. The NUM branches derive topMargin from the already assigned leftMargin or rightMargin. After the rename, each must still read from its own params object: tImageParams.leftMargin for the image, closeParams.rightMargin for the close button. Swapping them by accident would still compile and behave the same, because both are negative min, but it would hide intent. The conditional tvParams declaration stays scoped inside the t == null block, so it can't clash with the later names. I need to make sure every reference inside each block is renamed together, since a leftover lp_ reference would fail to compile rather than misbehave.

No other file should need changes. These are local variables, so nothing outside the method can refer to them. I'll still search the class for any other lp_ or lp1 uses in case a similar block exists further down and should be renamed the same way.

A pure rename needs no new behaviour test, but a layout test would be worth having to pin the current output. For a known density, scale and defaultScale, it should assert that in NUM mode tImage has leftMargin of negative min and topMargin of half that, and that the close button mirrors this on the right. For other types, the margins should be negative half of min plus the truncated scaled density. thTextView should sit below the closeButton id with the rounded 12-unit top margin, and when t is null the text view should keep its computed top margin and horizontal centring. Running it before and after confirms nothing moved.